JSON parsing and the Bluetooth random-code reply parsing go through oddly suffixed helpers, fromJson2 and parseRandCode2, next to their plainly named forms. Every caller, tests included, should use one clearly named helper per job, so nobody has to guess which variant is right.

Right now BluetoothKeyManager.getKey reads the stored key JSON from Prefs and, when it is non-empty, parses it with JsonUtils.fromJson2. The connect path parses the device's random-code reply with TransportData.parseRandCode2 and treats null as a failure, posting "车辆蓝牙通讯失败，请重试". The same fromJson2 call appears across activities, presenters, view models, JpushHelper and tests. I can't tell from the name what the "2" distinguishes, so I want one canonical name. Rather than keep both variants and document the difference, I'll move every caller to fromJson and parseRandCode, and leave the suffixed forms unused.

The callers depend on the contract: many check for a null result, for example orderDetail != null and user == null || isEmpty(user.id), and getKey returns null for empty JSON before parsing. I still need to confirm that fromJson and parseRandCode keep the suffixed versions' behaviour, in particular returning null rather than throwing on bad input. Every call site has to change together, including the unshown ones. The existing tests (SmsLoginTest, EnvSetTest, BailActivityTest and others) should keep passing after the switch. A test should confirm that malformed input to both helpers still yields null.